The my-car dashboards have no test coverage. That covers the buying tab (a car's activity, cancelling a viewing, rating a purchase), the selling tab (the sale timeline, accepting or rejecting the offered price, cancelling with a reason, updating the price) and invoice payment. Only booking a service after logging in is tested. Paying an invoice from a car's dashboard also goes wrong: when the payment page ends, "back to dashboard" finishes the whole app instead of returning to that car. I want these flows covered end to end against the fake backend, with the payment page returning to the car's dashboard.

Today DashboardTest covers booking a car service after an email login and after a phone login, both starting logged out. Its comment promises the buying dashboard and the selling dashboard (my car, its steps, invoices), but no test opens them. The email-login booking test picks make, model and year inline: "book now", then Toyota, Camry, and 2021 at position 1 because years run newest first. I want that sequence for a new form-validation test too, so I'll move it into a small helper. Both tests can then share it. It first waits for btn_book_now to be enabled and afterwards checks that navigation is back on bookServiceFragment.

Every dashboard test needs a logged-in Sara. Going through the login screens each time would be slow, and the login flows are already tested. So I'll log in through the AccountUseCase taken from Koin's GlobalContext and wait for the response. Then I'll put the SuccessResponse value under "userDataLogin" in prefs and set AppHelper.userAddress to its token, which is probably what the login screens leave behind. From that state I can select the profile item in the bottom navigation, tap "my car" and choose the buying or selling tab.

The real bug sits in the payment flow. KNETSYCPaymentWebFragment assumes it runs in its own activity. When the result layout is visible, the back button, the back-press callback and the result button all finish the activity. Reached from the selling dashboard (an invoice's pay button or the checkout), the page runs inside MainActivity, so finishing closes the app. Sending a result Intent would not help here either. I'll add a check: when the host is MainActivity, pop the back stack to getMyCarDetailseFragment (not inclusive), which reloads the car, and skip the finish. Outside MainActivity the current behaviour stays. StepAdapter also needs fixing to run at all. It has to read AppHelper.isEnabled directly, and its Glide call needs to use placeholder; the method name it calls now is unclear.

The main hazard in the tests is stale views. Fragments earlier in the back stack may still be in the hierarchy with the same ids (tv_name, btn_update_price, wb_browser). So for the screen actually on show I'll look views up through the current fragment's view, not the activity. Network answers arrive asynchronously, so the tests wait for each answer before asserting on backend records or step text instead of reading at once. Opening one car's dashboard directly by navigating with "mycarid" and waiting for five steps keeps the reject, invoice and price tests short. The accept test still enters through the list row to cover that path.

The tests should pin these down. On the buying tab, the latest activity opens with the Nissan Patrol, and cancelling marks the viewing "cancelled" and hides the cancel button. A bought car's action asks for a rating with two services, and tapping the row opens the history. On the booking form, an empty mobile and a bad email each set their error and no booking is stored. Accepting the 4200 KWD offer moves the car to step 5, "accepted". Rejecting lists it at 4500 KWD. Cancelling needs a reason: a toast appears and the dialog stays open. The reason id and message are then stored. Paying invoice 3 loads its payment URL, a Captured redirect shows the result bar, and "dashboard" returns to getMyCarDetailseFragment without finishing MainActivity. The invoice list's arrow reopens the same payment URL.

Updating the price needs its own checks. An empty price gives "Please enter valid price". 9000 KWD is above the asking price, so it gives "Error, please try again" and the stored price stays at 4500. 4000 KWD is saved, shows a dialog, and after the dialog is dismissed the screen returns to the car's dashboard.